The cover-compression code in PunctuationPublishVideoView refers to Luban and OnNewCompressListener through import aliases, PhotoCompress and CompressListener. Readers then have to track the aliases back to the library. I want the library classes referred to by their real names, as other files are doing for EventBus and TypeToken, with no change in behaviour.

Right now ignoreBy logs "开始压缩封面" and then calls PhotoCompress.with(activity), loads the source and sets ignoreBy(1024). It passes an anonymous CompressListener object. Both names are only import aliases for top.zibin.luban.Luban and top.zibin.luban.OnNewCompressListener. The aliases add nothing. They only hide which library type is in use and make searching for Luban usages miss the call site in this file. The same kind of clean-up is happening for EventBus aliases such as MessageBus and EventDispatcher, and for the TypeRef alias of TypeToken.

I'll drop the "as" clauses and use Luban and OnNewCompressListener directly at the call site. I'll leave the ServerConfig import alone, since it isn't aliased here. Before dropping the aliases I still need to check that nothing else in this file or package declares a Luban or OnNewCompressListener name that would clash. No test needs to change. A compile is enough to confirm that the alias removal leaves no leftover reference to PhotoCompress or CompressListener.